The project statistics list crashes during binding when a row's bean is null, because the money line forces a NullPointerException. A missing row should not stop the list from rendering. Such a row should just show an empty amount while the other rows render normally.

In onBindViewHolder, bean is nullable: it is null whenever mList is null, and get(position) may also return null. The name and count lines already cope with that through safe calls, so a missing bean just yields an empty name and the string "null". The money line is the exception. It uses `bean?.sum_money ?: throw NullPointerException()`, so a null bean throws partway through the bind. The old comment blames a null sum_money. According to the new comment, sum_money is a primitive double, so the only way to reach null is through bean itself.

I want the row to degrade instead of crash. That means letting the safe-call chain run into `let`, which formats "￥" plus MyUtils.getBigNum when a value exists, and falling back to "" when it doesn't. Replacing null with 0 is the wrong fix, because "￥0" would claim an amount that doesn't exist. I'll rewrite the comment so it matches what the code does. A test should bind a null bean and check that nothing is thrown and the money text is empty. It should also bind a normal bean and check that the "￥"-prefixed value is unchanged.